In the full-screen photo pager, pagination can get stuck. After a network failure, or when there is no connection while scrolling near the end, no further pages ever load. The screen should also follow the user's rotation preference while it is shown. It should also honour a "contest running" flag passed in by callers, as it already does for star visibility.

The fragment reads several optional arguments in its setup, such as is_star_visible and photoAccessType. It ignores is_contest_running, even though callers pass it and a field is probably meant to hold it, so I read it the same guarded way. Pagination is driven by a scroll listener. It calls loadMoreData(pageNumber + 1) when connected, and otherwise shows Utility.noConnetionMsg. The listener gates on a loading flag, and that flag is never reset in two places: the no-connection branch and the Retrofit onFailure callback, which is empty. Once either path is hit, loading stays true and the listener never fires again. I reset loading = false in both places. I do this rather than restructure the listener, because the success path already handles the flag and this is the smallest fix.

The existing rotation handling carries a SourceLockedOrientationActivity suppression. That suggests the activity orientation gets locked somewhere. In onStart I set SCREEN_ORIENTATION_USER on mActivity so rotation follows the user's setting whenever the fragment becomes visible. A test should check two things. After a failed page request, scrolling again triggers another request. Going offline and then back online, pagination resumes.